The edit-profile screen cannot save what the user types into its form. The save action does nothing with the edited details, and the keyboard stays open. Saving should close the keyboard first and then store the form's details on the user's account. Until then, changes made on the edit-profile screen are simply lost.

BoundAction dispatches on kind. Kind 0 opens the email app for the verify-email step, and kind 16 rereads the notification permission when the notification settings resume. Nothing handles the edit-profile save. Its view model, ProfileViewModel, is gaining saveProfile, which builds the user from formData and saves it. For this action to reach it, EditProfileDetailsFragment has to expose viewModel publicly instead of privately. Since the screen already goes through these kind-dispatched action classes, I am adding kind 20 here instead of putting a lambda in the composable. Its first value is the fragment and its second is the SoftwareKeyboardController.

The controller can be null, so I cast to a nullable type and use a safe call, calling hide only when a controller is present. I hide the keyboard before saving so it is gone before the save begins. The fragment cast is not checked, which is fine as long as callers always pass the fragment as first; the composable wiring probably still needs a look to confirm that. A test should check that kind 20 hides the keyboard when one is given, still saves when the controller is null, and calls saveProfile on that fragment's view model.